The MRAID message handler uses bare literals and vague names: a raw API level of 14 in the calendar-event path, hex ARGB values for the expand dialog background and the transparent web view background, and calendar variables called start1 and end1. Readers must decode these, and the expand background needs a comment to explain its value. Please make these spots readable with names that say what they mean, without changing behaviour, matching the cleanup in the other ad view and utility classes.

The calendar path parses the start and end strings, copies each Date into a GregorianCalendar named start1 or end1, and takes its milliseconds. It then builds an ACTION_INSERT intent only when Build.VERSION.SDK_INT is at least 14. The expand path sets AdDialogConfig.backgroundColor to 0xFF000000 under an "opaque black background" comment. The resize path clears the web view background with 0x00000000 when isTransparent() is true. None of this is wrong, but the numbers hide their meaning. I rename the calendars to startCalendar and endCalendar. I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= check keeps the same bound. I use Color.BLACK and Color.TRANSPARENT, which equal the old ARGB ints. That makes the comment redundant, so I drop it. I use the existing platform constants rather than private constants in this class, because the other classes in this cleanup take the same approach.

The main risk is the import: this file needs android.graphics.Color, and I still need to check whether it is already imported. Nothing else should change. The parse-failure branch still prints the stack trace and leaves the millisecond values as they were. A test should confirm three things: the calendar intent is still chosen at API 14 and above, the expand dialog background stays fully opaque black, and a transparent web view still gets an alpha-zero background after resizing.